Test helpers for walking every open window (the activity's, dialogs, popups, sheets) are duplicated across test files, each reaching into WindowManagerGlobal by reflection on its own. I want one shared way to list window roots, so the reflection lives in one place and the helpers agree.

This file defines its own roots(), which reflects on WindowManagerGlobal's mViews and copies it into a list. waitFor's error message goes through screenTexts(), and composeRoots defaults to roots(). The shared testutil file already has closeWindows doing the same reflection inline. Two copies of fragile reflection can drift, and any test that imports both could get an ambiguous-name clash. So I move roots() into testutil next to idle() and textsIn(), make closeWindows use it, and here I drop the local definition and import testutil.roots. composeRoots and the rest keep calling roots() unchanged.

I'm also adding a generic waitUntil there. I keep this file's waitFor, since its timeout message includes screenTexts() for diagnosis. The returned list must stay a copy, because closeWindows removes views while it iterates. I should check that no other file still defines its own roots(). A test should show that closeWindows still removes dialog windows and that lookups through composeRoots still find nodes inside dialogs.